The network setup dialog is built on a base class and method names that are unclear (`e`, `a(...)`, `b()`, `i()`). It does not line up with the standard support-library dialog API and does not import the app's `R` class. It should behave as a normal support dialog: titleless, with its custom view built from its arguments.

NetConfigFragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)` and builds the view from `i()`; elsewhere in the class it shows the unsupported-string-module toast with `a(R.string.string_module_not_support)`. It uses `R` without importing `com.obvarix.app.lingxinled.R`, even though it sits in the `.ui` subpackage. Against the real `android.support.v4.app.DialogFragment`, an override named `a` would probably not be the view-creation hook, so the custom layout would not appear.

I'll extend `DialogFragment` by name and override `onCreateView`. I'll call `getDialog()` to hide the title and `getArguments()` to feed `createView`, and use `getString` for the toast. I'll also add the `R` import. This is the same mapping used in PasswordDialogFragment and the list fragments (`j()` becomes `getActivity()`, `f()` becomes `onStop()`), so I'm renaming consistently rather than adding adapter shims. `getDialog()` is null if the fragment is ever embedded instead of shown, so callers should keep using `show()`; I still need to check that. A test should confirm that the dialog opens without a title and shows the argument-driven view. It should also confirm that an unsupported string module falls back to CUSTOM and shows the localized toast.